When a send runs, the batch step's execution context, which the job repository saves, holds the decryption key next to the step's target counters. The key should stay out of the saved job data, and the counters should still be seeded and saved as before.

`TargetProcessor` receives the `stepExecution` and seeds its execution context with `Column.ENCRYPT_KEY` set to `encryptKey`, along with `INIT_TARGET`, `COUNT_TARGET` and `FAILED_TARGET` set to zero. The repository writes that context to `BATCH_STEP_EXECUTION_CONTEXT`, so the key goes into that table with the counters. The processor already holds `encryptKey` itself, so I'll stop putting it in the context at all. Removing the entry later in the step would not help, because the context may already have been saved by then. Before deleting the line I need to check whether any reader, writer or listener fetches `ENCRYPT_KEY` from the step context. If one does, it has to get the key another way. The counter seeding stays, since `doProcessing` reads `FAILED_TARGET` with no default.

In `InitControllerTest`, after the send, I'll load `SHORT_CONTEXT` for the step by joining the job parameters on `SCHD_ID`. The test asserts that the context contains `COUNT_TARGET`, which shows it read the right row, and that it does not contain `getZaltelioKey()`. A context this small probably fits in `SHORT_CONTEXT`.